The shared-preferences helpers in the utils package are Java-style get/set functions such as getProjectsNotToSync and getDeviceUUID. Reading and writing these preference values should look like plain Kotlin property access, with the same stored values and behaviour. This keeps call sites across the view models consistent and idiomatic.

Right now PictureFilterViewModel imports getProjectsNotToSync from the utils package and calls sharedPreferences.getProjectsNotToSync() before it builds the project query that leaves out the no-sync ids. The helpers are being turned into extension properties on SharedPreferences, so getter-style calls will stop compiling. Session gets the same treatment for currentUserGuid, token and currentUser. In this file the fix is only to import projectsNotToSync and read sharedPreferences.projectsNotToSync. The query logic stays as it is. I'm keeping the old functions out rather than leaving them as deprecated wrappers, because two names for one preference tend to drift apart.

Other files have to change too. That includes PictureListViewModel, ProjectListViewModel and HomeActivityViewModel. In ProjectListViewModel the setter becomes an assignment. The code there calls remove on the returned collection, so the property probably still has to return a mutable set. That needs checking. A test should show that a value written through the property reads back the same, and that when nothing is stored the result is still empty.